The Zenlavio info view model no longer builds. Its loading work now lives in file-level helper functions that take the view model as an argument. The view model still calls them as if they were its own members, and the helpers cannot reach the use cases and dispatcher they need. The base class type arguments are also out of order compared with the other MVI view models. The screen should build again and behave exactly as before: the initial load, user detail, tracking and campaign paging all still work.

Right now ZenlavioInfoViewModel keeps its dependencies private and calls loadUserDetailCoroutine(), loadZenlavioCoroutine(intentParam) and loadCampaignCoroutine(secondaryId, next) with no view model argument. Those helpers are top-level functions in their own files. They take the view model as a parameter, are private to their files, and read fields under names the class does not have, such as userDetailUseCase, zenlavioInfoUseCase and trackDetailUseCase. The class also declares MviViewModel<State, Effect, Intent>, while the explore filter view model uses Intent, State, Effect. It reads state.value.secondaryId, but the helpers read viewModel.state.userDetail, so state probably exposes the State directly.

I could pull the helpers back into the class as private members. I'd rather keep the split and make both sides agree. The constructor dependencies become internal, so the helpers in the same module can read getZenlavioInfo, getAndSaveUserDetail, trackZenlavioDetail, resourceProvider and ioDispatcher. The helpers become internal and use those exact names. Every call site passes this@ZenlavioInfoViewModel. I also reorder the base type arguments to Intent, State, Effect and read secondaryId straight from state. In the helper file the params class name changes to GetZenlavioInfo.Params. loadCampaignCoroutine's file probably needs the same visibility and naming fix, and that still needs a look.

Behaviour has to stay put. LoadMore reads secondaryId before launching, so the page request uses the id from the moment of the intent, not a later one. The initial load still starts the user detail and Zenlavio fetches as two separate launches. A test should pin down that LoadMore sends the captured id and the given next page. It should also check that a non-data user-detail result keeps the old userDetail, and that tracking sends the text "null" as userId when no user detail has loaded yet.